When the downloaded fund zip is saved to disk and the write fails, the output stream is never closed, so a file handle leaks and the zip file may be left locked or half-written. The file should be closed whatever happens during the write.

Right now getFundIdOfType opens a FileOutputStream on the path returned by resolveInsideBase(path, zipFilePath). It writes byteString.toByteArray() and then calls close() as a separate statement. If write throws, for example on a full disk or an I/O error, the exception skips close(). The descriptor stays open until garbage collection, and on some platforms the later ZipFile step or cleanup can't touch the file. The write and close just need to be tied together.

Kotlin's use extension does this. It closes the stream on both normal exit and exception, and it keeps the original exception while suppressing any from close, which a hand-written try/finally would have to get right itself. The resolveInsideBase check and the path the ZipFile opens stay exactly as they are. A test should make the write fail and then check that the stream was closed and the exception still reached the caller. It should also check that the normal path still produces a complete zip that the extraction step can read.